In the sleep score history list activity, the field that holds the SleepScoreSessionReader is called blockingController. That name describes a different responsibility from what the object does. This activity also has blockingState and sleepHelper, so the wrong name makes it harder to tell which object owns which data. A reader working through the bad-apps list, the time dialog or the save path can easily mistake it for the blocker state. The field should be named for what it holds. The activity's behaviour must not change at all.

The activity keeps a SleepScoreSessionReader in a field named blockingController. It is created in initBlockingState from the current blocker and its set state. The code then uses it in several places. It refreshes and rewrites the bad-apps list in onGoodBadResult and in the picker result handler. It supplies the preselected package names when the picker opens. In updateAppList it loads today's date and backs the SelectedAppsAdapter. Finally, applyBlockingSettings reads its sessionDialog fields, both the plain and the B start and end times, and copies them onto the current blocker before saving.

The trouble is the name. The type says it reads sleep score sessions. The field sits next to blockingState (a BlockingState) and sleepHelper (a BlockingChecker), so "controller" for blocking suggests it owns blocking decisions. In applyBlockingSettings it looks like two blocking objects are being reconciled. In fact the values are moving from the reader's dialog into the blocker held by blockingState. I'll rename the field to sleepScoreReader, which matches its type and role.

I thought about narrower options, such as renaming only the declaration and adding an accessor, or leaving the field alone and adding a comment. Both keep the misleading name at every use site, and the use sites are where the confusion happens. The field is package-private, not public. Still, the project may reach it from outside the activity, for example from a test or a helper in the same package. I need a project-wide search for blockingController before settling this. Within this file a full rename is the clean choice. Several other classes are getting the same treatment, with fields renamed to match their types, such as dialogHelper to appCategoryController and dbHelper or adHelper to dialogHelper. This keeps the style consistent.

Edge cases are few because the change is purely a rename. I have to catch every reference: the declaration, the construction in initBlockingState, the showDialog call, all eight sessionDialog reads in applyBlockingSettings, the cast loop over getBadApps, and the null and size checks in updateAppList. The comment before initBlockingState also names the field, saying it must run before updateAppList because that method reads the field and blockingState. That comment needs updating too, or it will point at something that no longer exists. I won't touch the ordering itself. initBlockingState still runs before updateAppList, and loadBlocker still runs before the reader is built. I'll also leave the other fields alone, blockingState and sleepHelper included, even though sleepHelper is a BlockingChecker and arguably has the same problem. Renaming it belongs in a separate change.

Nothing else in this file should change. Method names, the order of calls and the values copied to the blocker all stay as they are. The sessionDialog field names on the reader, such as blockStartHour and extraStartHour, belong to another class and also stay. Any other file that reads this field would need the same rename, which the search should show.

Tests don't need new behaviour to check, because nothing changes. The build is the main check, since a missed reference fails to compile. If there is an instrumented or Robolectric test for the activity, I'd want it to confirm that the bad-apps list is cleared and refilled in the returned order. It should also confirm that applyBlockingSettings copies all eight time values from the reader's dialog onto the current blocker. Those are the paths the rename touches most.